The sessions sheet never refreshes its lists when the agenda context changes. When a venue or track is picked, or the first venue is preselected on open, the live, upcoming and completed sections stay stale because the agenda-changed hook does nothing. Picking a venue or track should reload the matching sessions on the UI thread, so attendees see what is actually scheduled there.

Right now `notifyAgendaChanged(sessionId, agendaId)` in `SessionsFragment` is private and only posts an empty lambda through `activity?.runOnUiThread`. Both arguments are ignored, so nothing downstream reloads. The venue and track rows, the sessions adapter and the runnable that installs the preselected venue are Java classes in the same package. They need to reach the fragment's binding, its adapters, the database handle, the event id and `selectedIndex`, and they need to call `notifyAgendaChanged`. While these members are private, Kotlin hides them from Java.

I'll drop `private` from those members. I'll put `@JvmField` on the ones with initializers (`database`, `eventId`, `selectedIndex`) so Java reads them as plain fields. The lateinit adapters expose their backing field anyway, which lets the venue runnable assign `fragment.venueAdapter` directly, and `binding` stays reachable through `getBinding()`. `portalId` and `preselectedSession` stay private. For the hook itself, I'll make the UI-thread work a named runnable that carries the fragment and both ids, not an inline lambda, so it matches the other task classes. The safe call on `activity` remains, so a detached fragment does nothing.

One edge case: the venue path calls `get(0)`, so callers must not pass an empty venue list. A test should check that choosing a venue passes that venue's id and the session's agenda id to the hook and repopulates the sections. It should also check that calling the hook after detach does not crash.